The set-top pay fragment does not build against the current common networking library and support library. It still uses the old standalone callback type from the net callback package, which other screens are also moving away from, and it calls an unreadable single-letter method on the linear layout manager where the orientation is meant to be set. The balance getter also has a numbered name, isEnoughMoney2, that hides what it means. The fragment should compile against the current APIs and read clearly, with unchanged behaviour.

Right now the fragment imports HttpCallback from the net callback package. It uses it twice: once for the anonymous callback handed to reqGetDeductionList, and once for the payCallback field typed on RespGetSetTopPayInfo. The request methods on ReqManager, reqHotfix and reqGetCarListNew among them, are being moved to take the nested HttpClient.Callback. So this fragment has to switch as well, or its calls will no longer match. The onSuccess overrides stay as they are, so the bodies need no change. The layout setup calls layout.b with VERTICAL. That is an unclear name for what is plainly setOrientation, so I'll call setOrientation directly.

The getter isEnoughMoney2 only returns the enoughMoney field. In the order fragment the same getter is isEnoughMoney3. I'm naming both hasEnoughBalance. That gives the two fragments one readable name for the same question. Anything that calls either old name has to be updated too, probably the hosting activity that asks which fragment has enough balance. I'll search the project for both old names before I finish. Moving to HttpClient.Callback also means every other ReqManager caller has to change at the same time, including the car list fragments and the patch downloader.

Behaviour stays the same on purpose. One example: the loading indicator shown before the deduction request is still never hidden in this class, and I'm not changing that here. A build is the main check. Beyond that, a Robolectric test against the stub server can check that a request through ReqManager still calls the new callback's onSuccess or onFailure with the parsed response.